ClaimReferalResponse and the other SDK models still carry Gson's own annotations (`com.google.gson.annotations.Expose` and `SerializedName`). The SDK's JSON layer should read the wa annotations `a_2` and `c_2` instead. Every field must keep its current wire name, such as "_id" or "refereeId", so that claimed-referral responses still parse.

Right now ClaimReferalResponse marks each of its eight fields (_id, code, created, expires, refereeId, refererId, state, tenantId) with Gson's Expose and a SerializedName carrying the JSON key. The SDK's models are meant to use the wa annotations, but this class still imports the com.google.gson ones. If the serializer checks the wa types, these fields would probably lose their exposure marker and explicit names. I'll swap the two imports for wa.a_2 and wa.c_2 and put them on each field. Every name string and every field stays the same, so the wire format shouldn't move. I'm not adding a naming strategy or renaming fields, because keys like "_id" need the explicit name anyway.

The same swap has to happen across the referral, voucher, settings and order models. VouchersResponse, SquareSettings, CapturePhoneNumberOnOrderSettings, UpdateOrderRequest and PayForOrderRequest need extra care, since their field and key names differ. I still need to check that a_2 really acts as the exposure marker and c_2 as the name. If it doesn't, an expose-only policy would silently drop fields. A test should deserialize a referral JSON and assert that _id and refereeId populate, then serialize it back and check the same keys come out.